In the manager center, the waiting-audit count opens the audit list for the task shown, but the running count does nothing when tapped. Managers want to tap it and see who is currently doing the task, then open a chat with any of them.

ManagerCenterActivity already wires wait_audit_tv to open the audit list once the task's stats have loaded, and does nothing before then. running_tv has no listener, so the running number is display-only. I'll follow the same pattern: on click, if taskStats is non-null, start RunningTaskUserListActivity with taskStats passed as the "taskManager" extra. Before the stats load the tap is ignored, the same as the audit count, so there is never a missing extra. This needs the Intent import. The new screen and its pieces (TaskUserAdapter, TaskUserPresenter, TaskUsersCallback) live elsewhere. The receiving activity probably reads the task id from that extra, which still needs a check.

A test should claim a task, wait for taskStats to load, and click running_tv. It should then build the started activity and check that its list shows the user "老王". It should also check that tapping the row starts ChatActivity.